The JSON-to-entity mappers use parameter names that don't match the current GradeEntity constructor and other entity fields, so the admin grade parser doesn't compile. Bring the admin mapper in line with the entity's actual field names so grades from the server map correctly.

Right now toGradeEntityForAdmin passes named arguments the entity doesn't have. It sends gradeValue into gradeType, session_id into sessionId, the float score into score, and the JSON id into id. It also passes grade_index as null and uses server_updated_at in snake case. The other mappers agree on a single naming scheme: gradeValue, sessionNumber, grade, serverId, serverUpdatedAt. So I should rename to match. I won't add adapters or aliases.

grade_index goes away, since the other grade mappers don't pass it. The positional null after studentId stays as it is. I'll leave version and the is_synced, deleted and timestamp handling unchanged. The sibling mappers for students, schools, comments, sessions, attendance and users probably need the same renames, and I should check that compile errors are gone everywhere. A test should feed a JSON object with and without "id" and "server_updated_at". It should assert that serverId and serverUpdatedAt come out null when those keys are missing, and that grade equals gradeValue as a float.